The sale record class stores its loaded data in fields whose names have nothing to do with what they hold. The three sale category ids sit in fields called from, to and shift. The account name and the three category names sit in fields named after item notes, categories, units and brands. The sale note sits in a reference-text field. Two methods are misnamed as well: the one that reprices every line is named for quantities, and the one that writes the sale's date and time is named for a note. Only a comment explains the mapping. The same problem appears in the basket list, where a row field that holds the sale id has a stock-reference name.

Every member should be named for the saleView column or action it stands for. The aim is that callers such as the sale screen and the sale list read correctly without relying on that comment. Behaviour must not change.

When a sale loads, the cursor reads saleView.saleCategoryId1 through 3 into fromId, toId and shiftId. It reads saleView.accountName into itemNote, the three category names into itemCategory, itemUnit and itemBrand, and saleView.saleNote into referenceText. The method that takes a price type and reprices the page's lines is called updateLineQuantities. The method that puts a dateTime value into saleTable is called updateNote. None of this is wrong at runtime. Still, every caller reads misleadingly. For example, the sale screen's Menu branch puts currentSale.fromId into EXTRA_CATEGORY_ID1 and currentSale.itemBrand into EXTRA_CATEGORY_NAME3. Someone reading that code has to keep checking the comment above the fields to see which name means what.

I could improve the comment or add more of them. But the names are what show up at every use site, and the view columns already give precise names. So I will rename each field after the column it is read from: the category ids, the account name, the three category names and the sale note. customerId stays as it is. I will rename the two methods after what their bodies do: one updates line prices, the other updates the date and time. Because I only rename, the cursor lookups, the intent extra keys, the empty-string defaults and the SQL all stay exactly the same. That keeps the risk low.

The fields and methods are public, so every reference has to follow. In the sale activity, the collection-select result copies the three category names onto currentSale. The Menu and non-Menu collect paths pass the ids and the note into completeSale and the intent. The price-type change calls the repricing method. The sale list's date result calls the date-time writer. I want to fix the same kind of confusion in the basket list view while I am there. BasketRow.stockRef is filled from tempSaleId, so it should be named for the sale id. The updateTotal parameter is compared against tempPageId, so calling it saleId is misleading and it should be named for the page id. After that, a full project build is the real check that no reference was missed. There may also be places in the project that use these members and that I have not listed yet; those still need a look.

There are no edge cases in behaviour, because the values, the extra keys and the queries are untouched. The main risk is a caller that reads the field by reflection or serialisation. That is probably not the case here, but it is worth a quick search.

Tests should show that loading a sale fills the renamed fields with the same saleView values as before. They should also show that the Menu intent still carries the same values under the same EXTRA_ keys. Finally, they should check that the renamed repricing method still reprices lines for the given price type, and that the renamed date-time method still writes saleTable.dateTime for the selected sale id.